The blacklist screen test checks only that the list reaches two rows and that removing an entry leaves one. It never confirms that the list sits inside the pull-to-refresh layout and is actually visible on screen. A layout regression could hide the list and the test would still pass. The test should catch that.

Right now theBlacklistListsAndRemoves opens BlackListActivity, finds recycler_view and waits for two rows. Then it removes the first entry through the confirm dialog and waits for one row. Counting rows only proves the adapter has data. If the layout changes and the RecyclerView ends up outside the SmartRefreshLayout, or gets zero size or is pushed off screen, the count still passes. I want two more assertions after the rows load. The first checks that rv.parent is a SmartRefreshLayout, which pins the structure directly. The second waits on rv.rowShown(1), so the second row actually gets laid out visibly. I'm checking a later row rather than only the first because it also shows the list has real height. The evaluations test gets the same parent check and a plain rowShown() wait, so both screens guard their refresh wrapper the same way. I need the SmartRefreshLayout import. The remove flow after these checks doesn't need to change.